On the edit organization structure screen, every hardware key is swallowed: only back is supposed to open the confirmation popup, but volume and other keys stop working too. Also, triggering save before the member's details have loaded can act on missing data and crash. Other keys should behave normally, and saving early should do nothing.

Right now `onKeyDown` returns true no matter which key arrives. Its own comment says so. When the key is back with `ACTION_DOWN`, it shows `commonPopBack`'s popup over `etProjectBreakPlan`, dims the background, and sets a dismiss listener that restores the alpha. Every other key code is also consumed, so the default handling never runs for volume, menu and the rest. The fix is to return true inside the back branch and fall through to `super.onKeyDown` for everything else, then update the comment to match. I'm keeping the back-key interception as it is rather than moving to `onBackPressed`, which keeps the change small.

Separately, `edit()` reads the form fields and goes on to use `detailBean`. That is probably filled by an async load, so an early tap can hit null. An early return when `detailBean` is null is the simplest guard. Tests should check three things. Back shows the popup and is consumed. A key such as volume-up returns the super result. Calling `edit()` with `detailBean` unset does nothing and does not throw.